A broadcast sent to the whole company can't be addressed. The company's domain is rejected as a recipient because it has no "@". Company broadcasts also aren't told apart from ordinary broadcasts by where they go. The domain should be accepted for broadcast-to-all chats, so those conversations can be sent and labelled correctly.

Today `isValidRecipient` accepts a phone number for SMS (chat type 16) and otherwise demands an "@" in the recipient. A broadcast to everyone is addressed to the bare domain, so it always fails that check. Separately, `isCompanyBroadcast` decides from the message type ("groupbroadcast" or "groupalert"). Those types cover any broadcast, not only one to the whole company, so the name promises more than the check delivers. What really marks a company broadcast is its address equalling `getDomain()`.

I am redefining `isCompanyBroadcast` to take an address. It compares the address with the domain case-insensitively and treats null as false. `isValidRecipient` then also accepts the domain when the chat type is 8. The caller that labels conversations, probably the chat list, has to pass the window's recipient and check the broadcast types itself. I need to look at every other caller of the old signature, because passing a type string would still compile but now silently return false. Tests should cover the domain in mixed case being accepted for type 8, the domain being rejected for other types, a normal "@" address still passing, and a null address giving false.